The tab fragment still wraps its `findViewById` lookups in explicit casts. Newer Android SDKs make those calls generic, so the casts are redundant and trigger lint/IDE warnings. The lookups should be tidied up to drop the unneeded casts, with behaviour unchanged.

OrdFragment looks up the TabHost and ViewPager on the inflated layout in onCreateView. It also looks up a TextView on each tab indicator view, and every one of these lookups is cast by hand. Since the compile SDK probably declares findViewById as generic, the type is inferred from the assignment target, so each cast is redundant and gets flagged. I'll drop the casts on all three lookups: the tab host, the pager and the tab title. The declared types of the fields and of the local variable still state what we expect, so nothing changes at runtime.

I'll leave other casts alone. The `(ViewGroup)` on getTabWidget and the LayoutInflater cast are not findViewById lookups and fall outside this cleanup. No test can pin behaviour here beyond the fragment inflating and showing its tabs as before. A successful compile against the current SDK is the real check.